When two callers ask for the next value of a sequence that does not exist yet, both try to create its row. The loser fails with a persistence error and gets no number. Concurrent first use of a new sequence should succeed for every caller, each getting a valid next value.

SequenceDB's next-value path first calls mapper.incrementValue. When that returns zero or less, it calls mapper.createSequence, then reads the value with getCurrentValue and commits. Two threads hitting a brand-new sequenceName can both see zero rows updated and both try to create the row. The second insert then throws a MyBatis PersistenceException, probably from a unique-key violation, and the whole call fails. I could try to stop the race by taking a lock or raising the isolation level. I'd rather keep the cheap optimistic path and recover after it fails.

The fix is to catch PersistenceException around createSequence, roll back the transaction with sqlSession.rollback(true), and retry incrementValue, which should now find the other caller's row. If that retry still updates nothing, the failure wasn't a creation race, so I rethrow the original exception and don't hide a real error. A test should run concurrent first calls on a new name and check that each returns a distinct value, with no exception and no value repeated.